On the company blog screen, tapping the chat/contact action can crash or misbehave. If the company has no mobile numbers and its landline list is also missing or empty, the code still reads the last landline entry and crashes. Separately, each tap sets up the chat hub connection again. When the same connection comes back, it gets duplicate message handlers, so incoming chat events are handled more than once. Tapping repeatedly should be harmless: no crash when there are no numbers, one set of handlers per connection, and a reconnect only when the connection is actually down.

Two separate problems sit in this screen's chat flow. In the code that picks a number to pass to ChatDetailActivityHBJW.start, the fallback branch runs for any case where listPhone is null or empty. It then calls listTel.get(listTel.size() - 1) without checking listTel. A null listTel throws a NullPointerException, and an empty one throws an index exception. I will guard that branch the same way the listPhone branch is guarded, so mobile keeps whatever value it already held. The chat screen probably accepts an empty or absent number, but I still need to confirm that in ChatDetailActivityHBJW.

The second problem is in the hub setup. Every call does hubConnectionUtil = HubConnectionUtil.getInstance(substring) and then registers "ServerToChatDetail" and the other handlers on hubConnection. getInstance probably returns a cached instance for the same token. If so, a second tap attaches a second handler to the same connection, and every server message runs its runOnUiThread work twice. I don't want to change HubConnectionUtil itself or add unregistration, since other screens may rely on it. The simplest check is whether the returned instance is the same one this activity already wired. If it is, I skip handler registration and return. The one useful thing a later tap can still do is recover from a failed start. So when the connection state is HubConnectionState.DISCONNECTED, I start a new ProductHubConnectionTask on the existing hubConnection. If it is connecting or connected, I do nothing.

There are edge cases. If the token changes and a different instance comes back, the full setup runs as before. The old connection's handlers stay attached, which I'm leaving as it is. An AsyncTask can't be executed twice, which is why a new task is created each time. Tests should cover three things: no exception when both phone lists are empty or null, a message firing its handler once after two taps, and a reconnect attempt only when the state is DISCONNECTED.